When two threads deliver the same pass-through task id at once, both can pass the duplicate check in PassThroughHandler. The arrival gets tracked twice and listeners fire twice. Each task id should be processed exactly once, even under concurrent delivery.

Right now the handler calls receivedTaskIds.contains(taskId), returns early if the id is there, and only afterwards calls receivedTaskIds.add(taskId). The check and the insert are separate steps. Two threads delivering the same id can both see it missing, both add it, and both go on to PushTracker.trackPushArrive and the listeners. An explicit lock around the pair would work. It is simpler to use the boolean that add already returns: if add reports the id was already present, log the duplicate and return. That makes the insert the check.

This only helps if receivedTaskIds is a thread-safe set. It probably is, but I still need to check its declaration. The log message and the early return stay the same. The set is still never cleared, and I am not changing that here. A test should deliver the same task id from several threads at once and assert that trackPushArrive and each listener run exactly once.